When the app logs a user out with the intent that they sign straight back in, the login screen opens but cannot finish the login by itself. It should reach the home screen again without the user retyping their password.

Today logout calls AppDataCache.instance().clearLogin() before anything else, then hides the dialog and starts LoginByTypeActivity. Whatever the relogin path needs from the old session is probably gone by then, the password included. So the login screen has nothing to sign in with, and it stays put even though relogin is true. The login screen probably reads its remembered password from PBCache's last-login value. So the simplest fix is to store AppDataCache.instance().password there just before clearing, and only when relogin is true. A plain logout should leave nothing behind, and the rest of the session is still cleared as it is now.

I also need to check how the login screen uses that stored value, so I know it really drives the automatic login. The test should log in with a password, call logout with relogin and clearTask both true, and launch the next started LoginByTypeActivity. It should then check that this activity finishes and starts HomeActivity.